The client sync tests check the sensor technique and the Gosuiwan pose by reading internal client flags (KanchiSensorClient.isMarked, HandSealInput.isGosuiwanActive). A flag can be right while nothing visible changes. The tests should assert what the player actually sees instead. A sensed entity should get a white outline that is gone once the effect expires, and the player should never get one. Gosuiwan should visibly enlarge the drawn main arm. A player with 30 max health should see the extra heart row labelled "x2", placed just left of the row's first heart.

Right now the Kanchi test casts kanchi_no_jutsu through the seal keys and ticks twice. It then asks KanchiSensorClient.isMarked whether the genin is marked and the local player is not. After 110 more ticks it checks that the mark is gone. The Gosuiwan test asks HandSealInput.isGosuiwanActive for the player's UUID. Both only prove that a bookkeeping flag flipped. If a renderer stopped reading that flag, or the mixin that applies it broke, these tests would still pass even though nothing shows on screen. I want the assertions on the output the renderer produces.

For Kanchi, the cheapest visible effect is the outline colour on the entity's render state. I get the renderer from getEntityRenderDispatcher().getRenderer(entity) and call createRenderState(entity, 0.0F), then read outlineColor. That is what a frame extracts, so no full frame is needed. The marked genin should give 0xFFFFFF, the player 0, and the genin 0 again after expiry. I look the genin up again from the level each time rather than holding a stale reference. A small outline(session, entity) helper keeps the three checks readable.

For Gosuiwan, the effect is on the player model's right arm, and the arm only gets posed when the player is actually drawn. In first person the body model is probably not drawn the same way. So I switch the camera to CameraType.THIRD_PERSON_BACK, draw a frame with ClientRun.drawFrame, and then read getPlayerRenderer(player).getModel().rightArm.xScale, expecting 1.7F. The catch is that this reads model state left over from the last draw. The frame has to come before the read, and the camera switch has to come before the frame. The test name changes to say it checks the drawn arm.

I'm also adding a HUD test for the health-row label. A player on path village 0, clan 0 has innate strength 5 and so 30 max health. That should show a second heart row labelled "x2". I render one frame with an empty SubmitNodeCollector, because only text is needed, and find the "x2" entry in drawnTextAt(). I check its x against guiWidth()/2 - 91 - font.width("x2") - 3 and its y against guiHeight() - 39. Computing x from font.width instead of hardcoding it keeps the test independent of glyph widths. The orElseThrow makes a missing label fail loudly.

The imports of HandSealInput and KanchiSensorClient go away in this file. CameraType and SubmitNodeCollector come in. Other render-level tests go into the renderer test class and use ClientRun's new drawFrame/countDrawn helpers, which record submitModelPart and submitCustomGeometry calls by render type. Whether the two flag accessors are still used anywhere else needs a look before anyone touches them. What the tests must pin down is the outline colour on and off, the exact arm scale, and the label's exact position.